The widget networking code and its tests call the HTTP helper library through cryptic single-letter names such as `d.j.a.a.a.b().c(...).f().b()`. Nobody can tell which request is built or which callback fires. The calls should read in the library's own public API so the code can be understood and maintained.

In this test, `monthThroughAppClient` fetches `/talleno/v2/widget/month` through a chain of unclear names, `d.j.a.a.a.b().c(url).f().b()`, and then reads the body as a string. The production callers use the same kind of chain: `MonthWidgetTask`, `WidgetActions`, `TodayTaskWidgetUpdater` and `TokenInterceptor`. Their callbacks are written as `c`/`d` overrides of `d.j.a.a.c.b_2`. Those names give no hint of what the call does. I will switch everything to the zhy `OkHttpUtils` public API: `get().url(...).build().execute()` here, `postString().content().mediaType()` for the POSTs, and `StringCallback` with `onError`/`onResponse` for the callbacks.

The request semantics must stay the same: same URL, same params, same headers and tag, and synchronous `execute()` in the tests. I still need to confirm that `ScheduleParser` now extends a callback exposing `onError`/`onResponse`, otherwise the overrides in `TodayTaskWidgetUpdater` break. The test itself only needs the new import and the rewritten call, and still reads the body. In `ServerCallsTest`, the 401 case for an unknown token should still return 401 and keep the stored token.